The `_validate` overrides across the generated metamodel interfaces and classes use inconsistent, unclear parameter names, such as `boolean_3__final`, `skipValidation`, `isRoot` and `canCache`. Some of these misstate what the flag does. The wanted outcome is uniform, descriptive names everywhere, so readers and IDE hints convey the real meaning.

In the EnvironmentSecret interface, `_validate` takes `boolean_3__final`, `sourceInformation_3__final` and `executionSupport_3__final`. The names are unclear and tell a caller nothing. Elsewhere the same boolean is called `skipValidation`, `topLevel`, `isRoot`, `retainTypeAnnotations`, `canCache`, `removedValue` or `init`. The EncryptedKeyPairAuthenticationSpecification implementation shows what it really does: constraints are marked validated, and only when the flag is true does it recurse into `_privateKey()` and `_passphrase()`. So `skipValidation` reads as the opposite of the behaviour. The accurate name is `goDeep`, and `sourceInformation` and `es` are the common names for the others.

Java parameter names don't affect override matching or callers, so this is a pure rename and needs no signature or behaviour change. The implementation's body has to use the new names consistently. Leaving a stale reference would not compile, so compiling the code is the main check. Existing validation tests should keep passing, including the recursion into the two secret fields only when `goDeep` is true. Other overrides still need a look for stragglers.